On the forgotten-password screen, tapping the verification-code image while the phone has no network does not behave well: the screen may keep trying to fetch a new image by itself instead of waiting. It should quietly do nothing while offline and, once the connection is back, fetch exactly one new image per tap. Users on patchy connections shouldn't see a busy or looping screen.

The forget page (ForgetActivity, reached from LoginActivity through login_forget) fetches its captcha image when find_code_img is tapped. With no active network, that tap probably leads into a retry path that keeps re-posting itself on the main thread, or leaves a pending request that fires later on its own. Either way, the phone never settles. The test harness now runs due main-looper tasks one at a time and raises an AssertionError after 10000 tasks, so a screen that reposts work endlessly shows up as a failure instead of a hang. I want the offline tap to give up cleanly, with no background retry, and to rely on the user tapping again. Adding a reconnect listener that refetches automatically would go against the intent that a request happens only on a tap.

The test pins this down with Robolectric's connectivity shadow. It opens the forget page, sets the active NetworkInfo to null and taps the image. That tap must settle, which guards against a busy loop. Then it restores the original network, records the size of Accounts.CAPTCHAS (the list of captcha requests the server fake has seen) and taps again. Exactly one more request must appear, so nothing queued during the offline period fires along with it. I still need to check how the activity tests connectivity before sending, and whether other captcha screens share that code and need the same handling.